The create-campaign wizard has two faults that the current tests do not catch. When a shop has parameters saved from an earlier campaign, those parameters should appear exactly once after the server's categories finish loading, not twice. When the wizard is rebuilt from saved state while the camera is open, for example after a rotation, the photo that comes back should still go on to the crop screen instead of being lost. Both flows need tests so they do not break again. The tests that use the camera must also not interfere with one another.

For a new campaign, the presenter continues setup once the categories come back from the server, and it probably merges the locally saved parameters into the wizard at that point. If that merge can happen both from the cached load and from the server load, a saved "Size" parameter could appear twice. I want a test that saves one parameter through LastSavedParameters, opens the wizard, waits for CampaignCategories to fill, and asserts that getParameters() lists exactly one "Size" entry.

The camera case is harder. In the crop path, the image is written to a file by Image.bitmapToFile on the io scheduler, and the subscribe that calls openCropActivity then runs on that io thread too. Starting the crop activity from a background thread is fragile, and I am adding an observeOn(AndroidSchedulers.mainThread()) before subscribe in the presenter so the crop is launched from the main thread. The test should grant the CAMERA permission, tap button_camera, take the capture intent, recreate the activity controller, and deliver RESULT_OK to the new instance. It then checks that the next started activity is UCropActivity. Whether the recreated wizard still knows the photo's file path after the rebuild still needs a look, and this test will show that.

FileProvider keeps the roots it first resolves in a static sCache for the whole JVM. Each Robolectric test has its own app folders, so a second camera test would get stale paths. I am adding an @After that clears that map through reflection. It reaches into a private field, but it is contained to the tests. These tests need the Parameter, LastSavedParameters, FileProvider and After imports.